The complaint test's photo step breaks when the camera intent's output Uri is a plain file:// Uri and not a content Uri. It also breaks when the target folder does not exist yet. The test should write its fake photo wherever the app asks, for either kind of Uri.

Right now the test takes the EXTRA_OUTPUT Uri from the captured ACTION_IMAGE_CAPTURE intent and always passes it through the test's path() helper to get a File. That helper probably resolves a content Uri, for example from a FileProvider, to its backing file. A file:// Uri has no provider to look up, so the resolution is likely to fail or give the wrong place. Even with a correct path, FileOutputStream fails if the parent directory has not been created, and the app probably creates it only when a real camera saves the photo.

I will read the Uri into a local variable. If its scheme is "file", I use getPath() directly. Otherwise I keep using path(). Before opening the stream I call mkdirs() on the parent directory. I leave path() itself alone so other callers are not affected. The rest of the test should stay the same: it writes an 8×8 JPEG and checks that the complaint picks it up.